The carousel's auto-advance is unreliable. Calling start again while it is running can leave two timers advancing the view or none at all. The carousel also keeps ticking after it leaves the screen. Each start should run exactly one timer. Leaving the window should stop the auto-advance, and coming back should resume it from the first item, so items advance at a steady pace.

Right now the timer loop in `setFactory` runs while a shared `stopped` flag is false. It sleeps 4000 ms and emits on each pass. `startCarousel` stops an earlier loop by setting `stopped = true`, and the old loop only notices after its current sleep. The loop is meant to reset the flag afterwards so a later start can run. Because one flag is shared by every subscription, the old and new loops race. The new loop can see `stopped` still true and quit at once, or the old loop can see it already reset and keep emitting. Nothing halts the loop when the view is detached, either. I want each loop tied to its own subscription, so I will loop on `subscriber.isDisposed()` and have `startCarousel` dispose the previous `timerObserver` rather than touching the flag. Disposal on a blocking scheduler probably interrupts the sleeping thread, so I will catch `InterruptedException` and return instead of letting it surface as an error. The existing `if (stopped)` tail after the loop stays as it is for now and still needs a look.

For lifecycle, I will dispose in `onDetachedFromWindow`. In `onAttachedToWindow` I will restart only when an observer exists and is disposed, so a carousel that was never started stays idle. A restart goes through `startCarousel`, which resets to the first item. A test should check that two quick starts give a single tick stream, that detaching stops the ticks, and that reattaching resumes from index 0.